Several methods in the introspection manager, and similar spots elsewhere, put a value into a temporary variable only to return it on the next line. This adds noise and invites static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In getMethodsForClass(Class), the declared methods go into a local array, then into a local ArrayList, and only then get returned. That indirection does nothing: each call still builds a fresh, mutable list from getDeclaredMethods(), which the Javadoc promises ("not cached, and each call returns a new list"). I can return the new ArrayList in one expression and keep that contract. The regexp overload ends by assigning matchedMethods to method and returning method. Returning matchedMethods directly is equivalent only if method is a local that nothing reads after that point. If it is a field, dropping the assignment changes state, so I need to check its declaration first.

The same cleanup applies to S4MPurchaseDataObject, which can return Arrays.asList(PaymentType.values()) directly. It stays a fixed-size list, so add and remove still throw UnsupportedOperationException. No new logic is involved. Existing tests should show that getMethodsForClass still returns a new, modifiable list on every call, and that the regexp lookup returns the same matches.